The view lookups in the suggest screen and the related components still cast the result of findViewById to the concrete view type by hand. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In initUI, several fields are assigned through explicit casts on findViewById: mSearchEditText to EditText, mHistoryTagView and mHotTagView to FilggyAutoTagView, and mSearchResultRefreshViewLayout to ZenvelixRefreshViewLayout. Other lines nearby, such as mDefaultLayout, mDeleteView and mHistoryLayout, already assign without a cast. That works because findViewById is probably the generic form, which infers its return type from the assignment target, so these casts add nothing. I drop them and keep the same ids and fields, which keeps the style consistent. Behaviour stays the same, because a wrong type would still fail at runtime. The only difference is that the compiler infers the type instead of the code stating it.

The same cleanup applies across the related components, the holder and the fragment. The generic inference works when the result goes straight into a typed field or local. A call chained directly onto findViewById with no target would still need a cast, so I check that none of the edited lines is like that. MemberADFragment still casts loadTV and loadTV1, which fall outside the lines touched here. A test only needs to confirm that the build compiles and that the suggest screen still inflates.